The dialog message binding looks up its view ids and the data-binding tag through R.ViewIds and calls the inflate-time lookup as ViewDataBinding.j. The rest of the project is moving to the standard R.id resource class, so this binding should use R.id and inherited helpers too. Otherwise it stays out of step and may not compile.

At present DialogMessageBinding registers tv_content at slot 2 and btn_ok at slot 3 in sViewsWithIds, keyed through R.ViewIds. Its public constructor gets the view array from ViewDataBinding.j(view, 4, null, sViewsWithIds), passing a null include table because the layout has no includes. The private constructor tags the root with R.ViewIds.dataBinding. Sibling bindings such as PremiumPageBinding, ContentPageBinding and PictureDialogBindingImpl are switching to R.id for view ids and the dataBinding tag. So this class has to follow, or it will reference a resource holder that no longer matches the rest. I will use R.id directly and not add an alias that keeps R.ViewIds alive.

I will call j without the class qualifier, which relies on the inherited static from the binding base, as ContentPageBinding does. The slot numbers and the count of 4 stay as they are, because the casts in the private constructor index into the array by those positions. The title at slot 1 still comes from its tag. The null include table is correct for this layout. A test should inflate the dialog layout and check three things: the content text and OK button land at their slots, and the root's dataBinding tag returns this binding.